The privilege annotation now names a single privilege, so its value is a plain string, not an array. SQLExportServlet still declares its required privileges in array form on both the class and doPost. It needs to follow the single-value form so the servlet keeps compiling and its access requirements stay unchanged.

SQLExportServlet declares @RequiresPrivilege twice. On the class it names oracle.dbtools.auth.privileges.builtin.Authenticated, and on doPost it names oracle.dbtools.auth.privileges.builtin.ResourceModules. Both are written as single-element array initializers. The annotation in oracle.dbtools.plugin.api.http.annotations now declares value() as a String. It applies to types, methods and packages, and a dotted name is taken as fully qualified. A braced initializer does not fit a String element, so each usage has to become a bare string literal. Both names already contain dots, so the qualification rule leaves them unchanged.

Since each array held only one entry, nothing is lost and the privilege names remain exactly what they are now. The servlet's import should probably be checked to confirm it resolves to the new annotation package. Other usages across the project probably need the same edit. A test should check that the class-level and doPost-level annotations resolve to those two names at runtime.